The view-binding classes cast the result of every ViewBindings.findChildViewById lookup to the field's type, for example (Button) or (TextView). The lookup already returns the right type, so these casts are redundant. They clutter every binding and get flagged as redundant casts. The bind code should read cleanly without them and behave the same as before.

In MarksFragmentBinding's bind method, each lookup assigns the result of ViewBindings.findChildViewById(rootView, id) to a typed local through an explicit cast. This covers buttonRefresh, layoutError, pagerMarks and textError. The method is probably generic in its return type, so the declared type of the local already drives inference and the cast adds nothing. I'll drop the casts and keep everything else as it is: the missingId label, the order of the lookups, the null checks that break out, and the spinnerContainer sub-binding built through SpinnerContainerBinding.bind. The same cleanup applies across the other binding classes, such as FragmentUpdatesBinding, FragmentStatementsBinding, FinalGradesBinding and ActivityReceiverBinding.

One thing still needs a look. If any local were declared as a supertype of the real view, inference would still produce the declared type, so nothing changes there. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. A test should bind a valid layout and check that every field is non-null. It should also check that a layout missing one id still throws and names that id.